The login screen's activity has accumulated compiler and lint noise. Each of several `onPostExecute` callbacks creates a `zytx_CodeResultData` object that is never used, so that class is imported for no reason. Every `findViewById` call is wrapped in a cast that the current Android API makes redundant. The pay screens have the same redundant casts, and the 360 pay code calls `toString()` on something that is already a String. I want these warnings gone and the code easier to read, with no change to how login, the remembered-user list, or payment behave.

In the login activity, three separate `onPostExecute` callbacks each create a `zytx_CodeResult` and a `zytx_CodeResultData`. Only the first object is used: it is replaced by the result of `Zytx_JSONHelper.parseObject(result, zytx_CodeResult.class)`. The `codeResultData` local is never read, so the IDE flags it as unused. Once those three locals go, the `zytx_CodeResultData` import has no purpose either. Before I delete the allocations, I should confirm that the `zytx_CodeResultData` constructor has no side effects. It is very probably a plain bean, but I should check.

The other source of warnings is casting. Views are looked up with `(EditText) this.findViewById(...)`, `(ListView)`, `(ImageView)`, and `(RelativeLayout)`. Inside the username list's `onItemClick`, there is `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. I'll confirm the compile SDK before relying on it.

I prefer simply dropping the casts over alternatives like view binding or caching looked-up views. Those would change structure for no functional gain, and the goal here is to lower noise, not to redesign anything. With the casts gone, the targets carry the type. The fields `zytx_username` and `zytx_password` are used as EditTexts, as the `setText` call on `zytx_username` suggests, and `text` is a TextView. The compiler still inserts a checked cast at each assignment, so a layout/ID mismatch still fails the same way, just without the explicit syntax. The unusual indentation of the `MainLogin` and `invis` assignments is cosmetic, and I'll leave layout alone apart from the casts.

The same cleanup belongs in the other places showing these warnings. In the pay activity, the `methods` ListView lookup drops its cast. In the pay-methods adapter, the `pay_mothod_model_tv` TextView lookup on `convertView` does the same. In the 360 pay function, `mgameOrderNo.toString()` is redundant because `sdf.format(dt)` already returns a String, so the concatenation can use the variable directly. None of these change values or control flow. I should also scan for any other lookups in these files that still cast, so the warnings don't survive in a spot I missed.

Since this is behaviour-preserving, verification is mostly about the build and a smoke run. The project should compile with no new errors, and the unused-import, unused-variable, and redundant-cast warnings should be gone from these files. Manually, the login screen should show the last user's name, and the username list should open. Tapping an entry should fill the username field with that entry's text. The pay list should populate and show each method's name. If there is any instrumentation test around login, it should pin down that the correct view types are found for `zytx_username_et`, `zytx_password_et`, `username_list`, `zytx_accountid`, `zytx_login_but`, and `loginbutimg`, so that a future layout change breaking those types is caught.